The image gallery test starts the image loader with its own copy of the start-up and wait that other test helpers also carry. These copies drift apart, and a sign-in can race the app's start-up read of the session. The gallery test should start the loader the same way every other test does.

Today ImageGalleryActivityTest's @Before casts the application to BaseApplicationRes and calls initImageLoader. It then sleeps in 50 ms steps, up to 100 times, until ImageLoader reports it is inited. AcademiaTestServer and LessonTestServer have the same block. The shared TestBackend now gets a static startImageLoader that returns at once if the loader is already inited. The loader outlives a test's application, so this once-per-process check matters. Otherwise it waits both for the loader and for the "login" key in the "user_info" preferences. That extra wait covers the start-up session read, which a guest's read clears, so a later sign-in no longer races it.

In the gallery test I only need the loader, not a server, so I call the static TestBackend.startImageLoader() and do not construct a backend. The BaseApplicationRes and ImageLoader imports go. The RuntimeEnvironment import may no longer be needed and is worth a look. The gallery tests should still pass, and they should also pass when run after other tests in the same process.